The range-scale methods on the indicator axes take parameters named dataMin and dataMax, but callers actually pass the upper end first and the lower end second. Code and comments have to explain that "dataMax is the lower end." I want the parameters to say what they really hold, so the bounds logic reads correctly and new axes are written without confusion.

In DmiAxis, getLowerBound returns dataMax and getUpperBound returns dataMin plus 15% of (dataMin − dataMax). That is only correct because the first argument is the data's upper end and the second its lower end. The Javadoc even has to warn that "dataMax is the lower end and dataMin is the upper end." AutoScaleAxis, NonNegativeAxis, StochasticsAxis and RciAxis follow the same convention: wherever they use the arguments, the first is treated as the top and the second as the bottom. The names are simply backwards. Swapping the argument order at the call sites would also work, but it would mean touching every caller and flipping every formula. Renaming the parameters to upper and lower in place keeps the positional contract and changes no arithmetic, so it carries less risk.

This has to be applied consistently across all implementations of the RangeScale methods: getTickOrigin, getTickInterval, getLowerBound and getUpperBound. The explanatory comments and examples also need updating, such as "upper 40 and lower 0 give 46." The interface declaration probably needs the same rename, and that still needs a look. Behaviour must not change. A test should pin the examples: 40/0 gives an upper bound of 46 and a lower bound of 0 on the DMI axis.